When the server refuses a new row because the company is over its row limit, the price dialog shows the same wording as for installing an app with an expired licence. Users need a message that says the row limit was reached, naming their licence version when it is known.

Right now PriceDialog sets the title and then always sets the content to price_dialog_content, whatever type it gets. The class comment names only type 5, installing an app, and says the offer reads the same for each, so every refusal reads the same. The row-limit refusal needs its own text. The type codes I'm taking on are 10 for a row limit with an unknown licence version, and 11 to 13 for versions 1 to 3. I'll branch on type inside the constructor rather than add another dialog class, because the title and buttons are the same. For 11 to 13 I'll format a string resource with type minus 10 as the version. Type 10 gets a plain row-limit string. Everything else, including 5, keeps the old content. I also need to update the class comment.

Two new string resources are needed. The caller that handles the row-limit refusal also has to pass these codes; I still need to check where that mapping lives. A test should fill the company up to its rowLimit and save a new row. It should then check that the activity stays open, that no row is added, and that the shown price dialog's content equals price_dialog_row_limit_version formatted for the company's version.